When no model viewer is available, the Model tab loses its "No model available." placeholder and shows nothing. Updating the container in that state can also lose its PMML. Without a viewer, the panel should keep what it currently shows and the container should keep its content unchanged.

Right now fillModelViewerPanel assigns getModelViewerJPanel() and then calls removeAll() before adding the result. When there is no viewer, the placeholder is already gone by the time the null panel causes an exception. The exception is printed and swallowed, so the tab ends up empty. The update path has a similar gap. It takes getRevisedPmml() and passes it straight into a DOMSource to rebuild the container. With no viewer the document is probably null, and that round trip should not run at all. I return early in both places before anything destructive happens. That way the existing contents and the container's bytes are left untouched, and I don't depend on an exception being swallowed. I also rewrite the comment so it states the intended behaviour.

The existing test asserts that the viewer has zero components. It now needs to assert that the placeholder text "No model available." is still present. A new test should set a container holding "<PMML/>", call updateContainer without a viewer, and check that the bytes come back exactly as they went in.